The voucher input binding sets view visibility with bare integers: 4 for invisible, 8 for gone and 0 for visible. This applies to the hint, description, amount and code text, the input container, the error message, the root and voucher layouts, and the title. A reader has to remember Android's numeric values to know what each branch does, and one comment even spells out "GONE (8)". I want every one of these assignments to read as the named visibility state it means. Behaviour must stay exactly the same. The other binding classes with the same habit should match.

Today the visibility computation in this binding stores raw ints into fields such as hintTextVisibility, descTextVisibility, amountTextVisibility and codeTextVisibility. Each is given 4 when its source string is empty. inputLayoutVisibility gets 8 when the container field is false or missing, and errorMessageVisibility gets 8 when there is no error. rootLayoutVisibility and voucherLayoutVisibility toggle between 8 and 0 on isCorrect, and titleTextVisibility between 0 and 8 on defaultBool. The logic is fine. The problem is only that the numbers say nothing unless you already know the platform constants. The comment about the container making inputLayout "GONE (8)" shows that people already felt the need to translate them.

The fix I want is to use View.INVISIBLE, View.GONE and View.VISIBLE directly at each assignment. I also want to drop the "(8)" from that comment, since the code will now say GONE itself. Another option would be to define local constants or a small helper that maps a boolean to a visibility. That would add indirection and a new name to learn, though, and the framework constants already are the names. Using them keeps each line a literal one-for-one swap, so the values the views receive do not change. The distinction between INVISIBLE and GONE matters here. The text views that become invisible still keep their layout space, while the containers collapse. So each 4 must become INVISIBLE and each 8 must become GONE, and the two must not be merged. The ternaries keep their order: a correct voucher still hides rootLayout and shows voucherLayout. The default values of these fields before the conditional assignments stay as they are.

The same pattern appears in the campaign bar binding and the invalid group binding, so I am changing those too, for the same reason. In the campaign bar, the button visibility and the background-icon ternary become named constants. The background ternary's branch order must stay GONE-when-true. The comment there that says a blank url "gives 8" should say GONE instead. In the invalid group binding, the comment that explains 0 and 8 becomes unnecessary. I need to confirm each of these files imports android.view.View. The invalid group binding already casts to View.OnClickListener, so it probably does, but the voucher and campaign bar files need a check.

Because this is meant to be behaviour-neutral, a test should pin down the resulting visibilities rather than the code form. An empty title, remove text, voucher fee or input should leave its text view INVISIBLE, not GONE. A false or null container field should give a GONE inputLayout. A missing error should hide the error message as GONE. isCorrect true and false should each show exactly one of the two layouts.